Tests that need a user the backend already knows under a nickname currently repeat the same setup each time: start the fake server, record a user with that mobile and nickname, then sign in. New tests, such as one for following a post's writer, need this too. Signing in as a known, named user should take one short call.

Today SignIn only has as(mobile), which walks the login screen's SMS flow for a phone number. A test that wants the user to have a nickname, like TopListTest, first starts the server itself, builds a JsonObject with mobile and nickName, adds it as a "user" record through AppDriver.server().addRecord, and only then calls SignIn.as. A follow test with two users, where the writer "老王" must show up by name under 我关注的, would repeat that setup again. I'll add an overload as(mobile, nickName) that starts the server, records the user, and then delegates to as(mobile), so the login path stays in one place.

Calling AppDriver.startServer here probably has to be harmless when the server is already running, because a test may sign in twice, as FollowTest does. That needs a look. TopListTest can then drop its hand-built record. MaterialUseTest no longer seeds a score, so its setup no longer fits this pattern. It earns its points through 签到 (check-in) instead.